The application's accessor for the shared greenrobot EventBus is named getImageLoader(). The name says nothing about what it returns, so readers of registration and post calls are misled about what happens. The accessor should be named for what it is, and every caller should use that name.

DatingApplication declares an abstract getImageLoader() that returns a de.greenrobot.event.EventBus, and DatingApplicationMS implements it by returning its eventBus field. Callers such as SearchParamsLocationSection, the notification managers, PermissionHelper and DialogManager all register, unregister and post through it. In SearchParamsLocationSection, onAttachedToWindow unregisters and then registers for ProfileRefreshEvent, and onDetachedFromWindow unregisters. The wrong name makes that lifecycle pairing read like image-loading code. AppFragment and BaseFragment already expose getEventBus() wrappers that delegate to getImageLoader().

I'll rename the abstract method and its override to getEventBus() rather than add an alias. An alias would leave two names for one object, and the misleading one would stay in use. With a plain rename, the compiler flags every remaining caller. Behaviour must not change: same bus, same event classes, same unregister-then-register order. Callers in files I haven't opened probably exist too and need updating. Existing tests should still pass, and a test could check that a ProfileRefreshEvent posted through getEventBus() reaches a view attached to the window.